The adapter for the "my purchases" list uses an unclear annotation, `e.b.a.d_2`, on `onCreateViewHolder`. Its cover image request goes through `ImageRequest.from`, while other screens build requests in other ways. The adapter should use the standard non-null annotation and the same image-request entry point the rest of the app uses, so the code is readable and consistent.

Right now `onCreateViewHolder` in `MyBuyAdapter` carries `@e.b.a.d_2`. The name is unclear, but it sits where a non-null return marker normally goes, and that fits a method that always returns a view holder. I'm replacing it with the fully qualified `@androidx.annotation.NonNull`. Using the qualified name avoids touching this file's imports. The adapter already extends `RecyclerView.Adapter`, so I'm not renaming anything there.

In `bind`, the cover image is built with `ImageRequest.from(...)`. Elsewhere the same request is built with `load`, `create` or `from`. I'm standardising on `ImageRequest.of`, since the other adapters, view holders and the comment activity are being moved to it at the same time. I still need to check that `of` exists on `ImageRequest` with the same single-string signature. A compile of the project is the real check here. A quick manual look should confirm that purchase covers still load.